The rule for appending our H5/web parameters to a jump URL is written separately from the rule for which pages get the "android" page bridge. The two can drift apart. Both should use one definition of "our own page" so they stay consistent.

Right now the method that builds the jump URL parses jumpUrl with Uri.parse and lowercases the host with Locale.ROOT. It then checks isOwnHost against UrlPath.BASEURL, BASEURL_H5, BASE_CHARGE_URL and LANDING_PAGE_URL. Only when that passes does it append getWebParam(context), using "&" or "?" depending on whether the URL already contains a "?". There is already an isOwnUrl(String url) helper documented as deciding which pages get the "android" bridge. Keeping a second inline copy of the host list means adding a domain in one place silently misses the other. I'll replace the inline check with a call to isOwnUrl(jumpUrl) and keep the separator logic and the surrounding try/catch as they are.

I still need to confirm that isOwnUrl covers the same four base URLs with the same null-host and case handling. Otherwise H5 parameters would start or stop being appended for some hosts. The doc comment on isOwnUrl should now say it controls both the H5 parameters and the bridge. A test should pin down a few cases. Own-domain URLs with and without an existing query should get the parameters with the correct separator. Mixed-case hosts should match. Foreign hosts and hostless strings should be left unchanged.